VideoReleatedLovedFragment no longer fits the project's listener contracts. Other screens and listeners have moved to a shared callback naming in which service results (before, success, failure) and broadcast events all arrive through overloaded onAction methods. They also register with the event manager directly instead of going through its dispatcher. This fragment still overrides onBefore, onSuccess, onFailure and onReceive, imports the old event package and calls getDispatcher(). It is now out of step with its interfaces and probably will not compile. The fragment should keep its current behaviour and match the updated contracts like the rest of the codebase.

Right now the fragment registers itself in onCreateView and unregisters in onDestroyView. Both calls go through EventManager.getInstance().getDispatcher(), with EventManager imported from the event package. It takes service callbacks through onBefore, onSuccess and onFailure, and broadcast events through onReceive(String, Object, Object). Related classes have already been moved to a single onAction overload set. DefaultServiceListener, ReportActivity and QiniuUploadManager implement ServiceListener with onAction in three signatures: (ActionTypes, Object), (ActionTypes, Object, Object) and (ActionTypes, int, String, Object). StarFanTopFragment receives events through onAction(String, Object, Object). With @Override on every method, the old names no longer match anything in the interfaces, so this file has to follow.

I keep every method body exactly as it is and change only the names and the registration calls. The parameter lists already tell the overloads apart. Failure has (ActionTypes, int, String, Object), before has (ActionTypes, Object), and success has (ActionTypes, Object, Object). The event callback takes a String first, unlike the success callback, so the compiler can still tell them apart. I point the import at com.caltetia.yaya.module.search.EventManager and call register and unregister on the instance directly. I still need to confirm that this manager exposes register and unregister and accepts this fragment's listener type. The comment about registration lifetime should name onAction now.

Two things must survive the rename. The event handler still returns early when adapter is null, because events can arrive before initViews. Registration still lasts only while the view exists. Other callers that invoke these listeners by their old names, such as providers and dispatchers, probably need the same rename and still need checking. A test should confirm that each service callback and the event overload reaches the matching body, that refresh mode alone shows the spinner, and that no event is delivered after onDestroyView.